OrderActivity casts the results of findViewById to Button when it looks up the previous and next buttons. Newer SDKs give findViewById a generic return type, which makes these casts redundant. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In the activity's setup, previousButton and nextButton are fetched with findViewById and then explicitly cast to Button before their click listeners are attached. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except trigger a redundant-cast warning. I'll drop the casts and let the declared field types drive inference. The orderFragment lookup via getSupportFragmentManager().findFragmentById is different: that method isn't generic, so its cast to OrderFragment has to stay.

Runtime behaviour is unchanged. If the layout ever binds a non-Button view to those ids, it still fails with a ClassCastException at assignment, just as it does now. This relies on the project compiling against an SDK where findViewById is generic, which it probably does given the lint hint, but I should confirm compileSdk. No test needs to change. A build plus a quick check that both buttons still respond to clicks is enough.